The binding component's code is harder to read than it should be. Some types are written with full package names even where a short name would do. Some locals have throwaway names like `tmp`, `y`, `str` and `str2`, which hide what they hold. Related helper and model classes have the same habits, and one of them has a call whose result is thrown away. I want these spots cleaned up so the code says what it means and can be reviewed and maintained more easily. Runtime behaviour must not change at all.

The component builds the JAX-WS service through `ContainerUtils.createService` in two places: once directly when `doWsdlCache` is off, and once inside the caching branch, which marks the model IN_PROGRESS and then FAILED on a null result. Both calls pass `javax.xml.ws.Service.class` fully spelled out. When publishing, the endpoint code keeps the binding URI in a local called `tmp`, prefixes a "/" unless it already starts with one, and joins it to the context path before making it absolute. The customization-file error path builds its warning text in a variable called `y`. None of this is wrong, but the names tell a reader nothing.

I'll use the short `Service` name, rename `tmp` to `uri` and `y` to `warning`, and keep the control flow exactly as it is. I'm not going to touch logic. That includes the caching-status handling and the quirks of `WSBindingModel`'s port parsing, where the namespace is set before the service/port split is checked. This pass should be a pure readability change, so any behavioural fix belongs elsewhere. Before switching to the short name, I need to confirm that `Service` is imported in this file and resolves to `javax.xml.ws.Service`, not some other `Service` type on the import list. The same check applies in `DatabindingUtils`, where `StreamSource`, `DOMSource`, `InputStream`, `IOException`, `MimeHeaders`, `WSDLFactory` and `Definition` have to be imported to replace their qualified forms.

Alongside this, `WSBindingModel` gets `nsAndEndpoint` and `svcAndPort` in place of `str` and `str2`. `DatabindingUtils` renames the `sCAComponentName` parameter to `scaComponentName`. `WSBindingParser` drops the bare `e.getLocalName()` call, whose result is unused. No new tests are needed, since nothing should change. The existing tests should still pass, and any coverage of the leading-slash URI prefixing and the warning text for a bad customization file should stay green.